The shared XMPP server test harness has no way to check that an account set to use Tor really connects through the local SOCKS proxy. Sign-in helpers only take a port, so a test cannot change a provider's settings, such as turning Tor on, before the account signs in. The TCP relay can only forward straight to the test server and cannot act as a proxy. The harness should support an end-to-end test showing that a Tor-enabled account's traffic goes through the proxy. This matters because a silent fallback to a direct connection would otherwise go unnoticed.

Today `signIn(int port)` builds a provider itself with `provider(port, "r")`, registers a fresh user and signs in. The test never holds the provider id before the connection starts, so it cannot call `Imps.ProviderSettings.put` to set `USE_TOR` first. I'll make `signIn` take the provider id instead. The no-argument `signIn()` will build `provider(PORT, "r")` and pass it in, so existing callers behave as before. The two tests that now pass `relay.server.getLocalPort()` need to change. Rather than repeat `provider(relay.server.getLocalPort(), "r")` at each call, I'll give `Relay` a small helper that builds the provider for its own port.

`Relay` accepts on an ephemeral loopback port and opens an outbound socket to `127.0.0.1:PORT` for each connection. It pumps both ways and keeps every socket in `sockets`, which lets it stall or drop them. A Tor account probably dials the fixed proxy port from `TorProxyInfo.PROXY_PORT` and speaks SOCKS5 there. I'd rather extend this relay than write a separate proxy. It can take the port to bind and a flag for SOCKS mode. In SOCKS mode it does the handshake on the accepted socket and then connects to whatever port the client asked for. The default constructor keeps the ephemeral port and direct relaying.

The handshake only needs to cover what the client sends. It reads the version and method count and skips the methods, then answers "no authentication". Next it reads the four header bytes of the connect request and takes the address type from the low byte. It skips 4 bytes for IPv4 or 16 for IPv6. For a domain name it reads the length byte first and skips that many. It reads the two-byte port and replies with success and an all-zero IPv4 bound address. The host asked for is ignored, and the relay always connects to 127.0.0.1, which is all the test needs. The handshake runs on the accept thread before the sockets are recorded. That is fine because the test only checks that some were recorded.

The test should build a provider on `PORT`, set `USE_TOR` to true, sign in, and assert that the proxy's `sockets` list is not empty. That shows the connection went through the proxy rather than straight to the server. The relay binds a fixed port, so the test must close its `ServerSocket` in a finally block. If it doesn't, a later run or test can't bind that port again.